Task download sync has two defects. A task's upload flag ("is_uploaded") can carry over from the previous task in the same response instead of reflecting that task's own task_unique_id. Also, when the branch that normally closes the database transaction is skipped, the transaction is left open. Each task's flag should be independent, and the transaction should always be closed.

In the reader loop, I build a fresh ContentValues for each task but never reset mIsAutoGenIdNull. The existing comment admits that the field only changes when task_unique_id is present and non-null, so any other task inherits the value left by the previous one. That value then goes into "is_uploaded", which can mark a task wrongly. The fix is to set mIsAutoGenIdNull to 1 at the start of each task object, next to the new ContentValues. The parsing then only needs to lower it to 0 when task_unique_id is empty. I'll check that the parsing really does that in every case, including an explicit JSON null. I'll also rewrite the comment so it describes the new per-task reset. While I'm there, I'll note next to the is_alarmed reset that it probably lets NoteAndTaskAlarm.setTaskAlarm schedule the alarm again under the new task_id. That is a comment only and changes no behaviour.

The second problem is in the outer flow. The transaction is ended inside the if branch and in the catch block, but nothing ends it when that if is not taken. That leaves mDatabase holding an open transaction. I'll add an else that calls endTransaction when inTransaction() is true. It does not call setTransactionSuccessful, so whatever was written is rolled back. A test should parse two tasks back to back, where the first sets mIsAutoGenIdNull to 0, and check that the second task's "is_uploaded" reflects only its own task_unique_id. A second test should confirm that mDatabase.inTransaction() is false after a run that takes the non-success path.